The history filter check in SaleNumTest picks "荐中", whose value may match the filter's list position, so a filter that sends the position instead of the option's code would still pass. The test should use an option whose position and code differ and confirm the history request carries the code.

Today the test opens the published-plan screen for lotteryClassCode -201. It taps 筛选, picks 荐中 in the popup and confirms with 确定. It then waits for "Reds  2" and asserts that getSMGPublishedHisPlanList was called with expertsName tester, searchType "1" and lotteryClassCode -201. Among the recommendation options, 未中 sits at position "1" but its code is "2". If 荐中's code is "1", which I think is likely, the test cannot tell whether the app sends the option's code or its list position. Switching to 未中 and expecting searchType "2" separates the two. I will also update the comment so the reason for the choice is recorded.

The rest stays the same: the popup flow, the wait for "Reds  2", and the expertsName and lotteryClassCode checks. Separately, PlanSelectedEvent's constructor order is changing to lotteryClassCode, playType, lotteryCode. Every caller needs a look so its arguments match the new order, because all three parameters are Strings and the compiler will not catch a swap.